Live scores never appear: every league refresh and the F1 race fetch fail and only the error text shows. Score alerts for followed teams are never displayed either. The alert settings also misbehave. Card and kickoff alerts stay silent whenever goal alerts are off, and full-time alerts follow the goal switch rather than the kickoff one. I want scores and the race to load, and alerts to show over the screen, using the pill style when it is chosen. Each alert kind should obey only its own setting.

Right now the companion object of ScoreboardRepository holds two nullable hooks, scoreboardParser and raceParser. The fetch code throws when a hook is null, and nothing in the project probably ever sets them, so every refresh ends in its error text. LeagueFetchTask and ResponseParser are getting their own JSON readers, copied from Dispatcher's kind 17 and SportsJsonMapper's mode 12. With that, those hooks have no callers left and I can delete them rather than keep a second way to plug in a parser.

The root composable needs to start the refresh and draw the alerts, and the card layout depends on the "alert.pill" preference. So the repository's preferences becomes a public @JvmField, and the UI reads the same prefs object as post(). In post(), the current when ties CARD and KICKOFF to isGoalAlertsEnabled. Every other type besides LEAD falls to the else branch, so FULLTIME follows the goal switch. I am giving each type its own branch: GOAL uses the goal switch, CARD uses "alert.cards" (default true), KICKOFF and FULLTIME share "alert.kickoff" (default false), and LEAD keeps "alert.f1lead". I am dropping else so the compiler forces a decision whenever a type is added. That only compiles if these five are all of AlertType's values, which I still need to confirm. The quiet-hour check after the when stays as it is.

A test should turn goal alerts off and check that card, kickoff and full-time alerts still post when their own keys allow it. It should also check that a full-time alert is dropped when "alert.kickoff" is off, even with goal alerts on. A second check should run a sample feed through both readers without any parser being set.